The helper in ActivityViewPhoto that makes sure the team photo folder exists is called createAppDirectory, but it only ever creates the team directory, not an app-wide one. Give it a name and body that say what it does, matching the equivalent helper in ActivityProfilePhotoView, so the photo-saving code reads consistently.

Before saving a photo, ActivityViewPhoto checks that external storage is mounted and that more than 50 MB are free. It then calls createAppDirectory, which builds a File from getTeamDirectory() and calls mkdirs if the folder is missing. The name suggests an app root folder, yet the path is the team folder. The comment there says mkdirs also creates the missing "aces" parent. ActivityProfilePhotoView already has a helper called ensureTeamDirectory that does the same job, so I am renaming this one to match. I am also inlining the temporary path string and renaming the local to dir. I am keeping this a private per-activity method rather than moving it into shared code, because the other copy is also private and sharing it is a separate decision.

Behaviour stays the same. The target path is still getTeamDirectory() plus the file name with ".jpg" appended. The mkdirs result is still ignored, as it is today. There is only one call site in this class, and the method is private, so nothing outside needs updating.

A test should check two things when saving a photo. First, that a missing team directory and its "aces" parent both get created. Second, that an existing directory is left alone.